The wallet test class covers the wallet, its bills and my exams from MineActivity. It does not yet check the balance bills list, the 明细 screen opened from 余额 (type 2 bills). A user opening it should see their balance transactions, with order number and title. A test should pin this down so it cannot break unnoticed.

Today the class comment says it covers R-COIN-1..3 "without paying". Yet a preceding test already toggles PayTask.setAnswerPaid, so paying is exercised and that qualifier is stale. Nothing in the class walks the path from the mine page's wallet entry to 余额 and then to its 明细 list. So the balance bills, R-COIN-3 type 2, are unverified. I want a test that opens the mine screen through MineSupport.mine(4, null, 0). It then taps row 1 of setting_rv (余额) and clicks tv_title_right (明细), and asserts the top fragment is a MoneyListFrag.

Then I check the rendered content. The list should show "交易单号：BB20240310001" and an item titled "兼职结算：初中数学家教". These probably come from the fake server's balance bill data, and I still need to confirm the fixture serves them. I reuse the existing MineSupport and RecruitTestSupport helpers rather than writing new navigation code. Checking both the order number and the title confirms that the list binds real items, not just the fragment type. I also drop "(without paying)" from the class comment.